The community-post tests still treat a ProgressDialog specially: when they wait for the confirmation dialog after submitting a post, they skip any ProgressDialog. The special case should go, so the tests simply wait for the latest showing alert dialog, consistently in every test and shared helper.

In the feed test, after clicking btn_submit, the wait requires the post to be stored in "posts" under PostText, and the latest ShadowAlertDialog to exist, be showing and not be an android.app.ProgressDialog. Then it calls Ui.confirm(). AddCommunityPostTest has the same exclusion, and Clients.showingDialog() filters ProgressDialog the same way. The submit flow probably no longer shows its wait state as a ProgressDialog, so the instanceof check is leftover. It also spreads the assumption that a spinner dialog may be in the way into three places. I still need to check that nothing in the submit path shows a ProgressDialog. If one does, the wait could succeed on the spinner and Ui.confirm() would act on the wrong dialog.

I'm dropping the check from all three places together rather than keeping it in one helper. If only some lost it, the tests would disagree about what "the showing dialog" means. The other conditions stay as they are, in the feed test and in AddCommunityPostTest: the stored-post check, isShowing(), and, in AddCommunityPostTest, the check that the dialog is not the earlier `refused` one. The tests should still prove that the confirmation appears only once the post is stored, and that the confirm tap reaches that dialog.